The list screens draw their row separators with several in-house decoration classes (ListDividerDecoration, ItemDividerDecoration, ItemSpacingDecoration), so dividers are inconsistent and there is custom code to maintain. Every list, including the files recycler view, should use one standard divider look.

EenFilesRecyclerView currently adds a ListDividerDecoration, built with its context and LinearLayoutManager.VERTICAL so that dividers fall between rows. Other screens use the same class or the related ItemDividerDecoration and ItemSpacingDecoration. I am going to replace all of them with the AndroidX DividerItemDecoration. Its constructor also takes a context and an orientation, so each call site keeps the same arguments. That makes the change an import swap plus a rename rather than a rewrite. I am not consolidating the custom classes into one of their own, because that would still leave a private divider to maintain.

The literal 1 passed in a few fragments equals VERTICAL, so it stays valid. ItemSpacingDecoration in UserAddLocationsFragment probably added spacing rather than a drawn line, so that screen may look different afterward and needs a visual check. Once no callers remain, the old decoration classes can probably be deleted. A test or screenshot check should confirm that each list shows one divider between rows and that adding the decoration does not duplicate it.